On the login screen, the help-to-log-in dialog (AuthLoginRoute) only shows a title and a close button. It should be the real login help modal: the sheet that contacts the assistance, with its call button. Opening it should count its page view. Tapping the call should send the click hit ("assistance_majorel", action "appeler", category "cta_modale_aide_connexion"). Dismissing it should go back in the login graph. Today users get no way to call for help, and analytics misses both the modal's views and its calls.

Right now `AuthScreens.loginScreen` is built with the same `dialog(...)` helper as the consent, emergency-contacts and notification-permission dialogs. It shows `R.string.connexion_aide_titre` and closes through the navigator's back command, and nothing more. The modal that already exists, `ModalViewModel` with its `CloseModal` and `SendHitCall` actions, is never reached from this route.

I'll give the login route its own composable instead of the generic dialog. It fetches `ModalViewModel` through `hilt.ViewModelFactories.viewModel` and hands `ViewModelObserver(viewModel)` to `UiHelpers.BottomSheetContent`. Stretching `dialog` doesn't fit: it only knows a title and an optional content lambda, while this modal has its own view model with its own actions. The other three routes keep using `dialog` untouched, and I'll update the object's doc comment to say only those three work that way.

This ripples into other files. `ModalViewModel` now has to come from the app's factory, so its dependencies shift to the navigation view model and a hits holder. That holder carries both the click sender and a page tracker. The page view is sent when the view model is created, so each opening counts once. `UiHelpers.DocumentRow` serves as the modal's call row; it needs to show string-resource title and text, then a clickable label. A test should open the modal through `AuthViewModel`'s `OpenNeedHelp` and check:
- the title and "Contactez notre assistance" are shown;
- a page hit arrives with "modale_aide_connexion";
- "Appeler" produces the "assistance_majorel" hit with the right action and category;
- dismissing hides the modal.